When a track file fails to load, or loads with no points, the trk GPS protocol handler either replays a stale track from an earlier stream or hands back nothing in a way that looks like success. A failed or empty track should surface as a read failure, so the receiver's reconnect handling behaves correctly.

Right now setInputStream only logs when constructing the Track fails, so mTrack keeps whatever track a previous stream produced. A bad file then silently replays the old one, and on a first call readGpsInformation would dereference a null mTrack. For an empty track, readGpsInformation wraps mCurrentPos back to 0 and returns null. Per the comment I'm adding, GpsReceiverBase resets its reconnect count on any returned value, and that includes null. So a broken source never exhausts its retries.

I'll clear mTrack at the start of setInputStream so that a failed load leaves it null. readGpsInformation will then throw an Exception in both cases: when there is no track, and when the wrap-around finds zero points. I'm throwing instead of returning null because of that counter reset. A test should check that a failed load after a good one makes readGpsInformation throw, and that an empty track throws on every call.